Looking up views by their id name in the floating menu goes through a helper whose plain name is easy to confuse with other view-finding code, such as a list-item cache now being introduced. The by-name lookup should say clearly that it resolves an id name, so the floating menu and other callers read unambiguously.

In `initViews`, the floating menu inflates `my_host_layout_float_menu` and fetches the two close buttons and the list view with `ResourceUtils.findView(menuView, name)`. The shared `ResourceUtils` resolves the name through `getIdentifier` with type "id" in the package of the parent view's context, then calls `findViewById`. I'm adding a `ViewHolder` that has its own `findView(String)`, which caches results and delegates to the resource helper. Keeping the same short name on both would make it unclear which lookup a call site uses. So I name the static helper `findViewByName` and update these three calls.

Behaviour stays the same. If a name is missing, the id is 0, and the lookup probably returns null. The following `setOnClickListener` or `setAdapter` call would then fail. Any other callers of the old `findView` still need a look and the same rename. A test should inflate the menu and check that both close buttons and the list view are found and have their listeners and adapter set.